When confirming an anchor placement, the two anchor items are taken from the player before it is known whether they can pay for the chain tool. If the tool is missing, the menu closes and the anchors are lost anyway. A failed placement should cost nothing.

Right now the confirm handler calls removeItems for two of anchorStack's item inside the anchor-check block, right after it makes sure the player has enough anchors. Only after that does it check the tool. For a survival player with a non-empty chainStack, it tries to pay for the tool, and if that fails it closes the container and returns. By then the anchors are already gone. The cause is simply the order: the cheaper check consumes before the later check can fail.

I'll leave the anchor check where it is and move the anchor removal to after the tool block, so nothing is taken until every check has passed. The removal needs its own guard: a non-empty anchorStack and no instabuild. The instabuild part probably mirrors the condition the anchor check sits under, but that still needs a look. An empty chainStack still skips the tool step. A test should pin down that a survival player with enough anchors but no tool keeps both anchors.